The hand-written GraphQL response adapters go through a project helper, ApolloComposeHelpers, which writes a value and then emits the next field's name in one call. Readers cannot see which key a value belongs to. The adapters should use plain Apollo adapter and writer calls so the JSON they write is obvious and stays the same.

In HasInstructionsQuery_ResponseAdapter, toJson writes hasNewHighlights through ApolloComposeHelpers.writeValueAndName, passing the key "hasHighlights". The comment above the call explains that it emits the next key after writing the value, because the following line writes hasHighlights with no name call of its own. The JSON shape therefore depends on an indirect helper and a string argument belonging to a different field. That is fragile, and the comment has to warn readers about it. I'll replace the call with BooleanAdapter.toJson for hasNewHighlights, followed by an explicit writer.name("hasHighlights"). I'll also drop the import.

The written object should not change. Splitting the helper into two calls, rather than adding a name call before the hasHighlights line, keeps the key order the same. The sibling adapters (friends, friend requests, content bookmark, question passing) get the same treatment, and the friends, friend requests and question passing list reads move to Apollo's list(). Once no file uses ApolloComposeHelpers, it can probably be deleted. The comment above the call describes the helper and should be reworded. A test should serialize a HasInstructionsQuery value and check that every key is present, in order, with the right boolean next to it.